The launch run under Robolectric (mvn -q test -Dtest=AppLaunch) saves pictures of the home screen, the keyboard and the emoji panel under target/launch/. It stops there, so nobody can see what the emoji panel's sticker and meme tabs look like without a device. I want the same run to go on and open the sticker tab on its first bundled pack, then the meme tab, and save a picture of each next to the others. That way a broken or empty sticker or meme page shows up in the launch output. The class comment should also list the new screens.

Today AppLaunch binds the keyboard service to a text field, presses the emoji key, idles the main looper and saves the input view as "emoji". Nothing touches the panel's other tabs. The sticker and meme pages are built by pager adapters, one page per tab icon. The bundled packs and memes are read from device storage. Under Robolectric the external storage state probably does not count as mounted by default, so those pages would come up empty even if the run opened them.

So before opening either tab I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, the same way the new StickerTabTest does in its setup. Then I need a helper that drives the panel the way a user would. It sends an ACTION_DOWN to the panel tab view (R.id.emoji_tab_stickers or R.id.emoji_tab_meme) and lays out the host. It then finds which child of R.id.emoji_page_container is shown and clicks the wanted page tab under that view's R.id.tab_indicator. I copy this approach from StickerTabTest rather than reaching into the adapters. Going through the touch path checks the same wiring a user hits, and it keeps AppLaunch free of the panel's internals apart from EmojiBaseView and its viewPager.

A click on a page tab starts a smooth scroll. Nothing drives the scroll here because no frames are drawn, so a picture taken right away would catch the pager partway across. I loop 40 times: each time I advance the main looper 20 ms with idleFor and call computeScroll on the pager. That is about as long as the pager takes in real frames. After the loop I lay out the host again before saving.

For the sticker tab I pick page 1, because the adapter's position 0 is the recent page and position 1 opens the first bundled pack. For the meme tab I pick page 0, since in MemePagerAdapter page i is the view's grid i. To pick the visible page I use isShown() instead of a VISIBLE check, so a page hidden by an ancestor is skipped. If no child counts as shown, the helper just lays out and the picture shows whatever is on screen. The cast to EmojiBaseView assumes every shown child of the container is one. I think that holds, but it is worth a look.

The imports need Environment, ViewGroup, EmojiBaseView, ShadowEnvironment and java.time.Duration. The behaviour itself, meaning the sticker grid filling and the meme grid binding its GifImageView by R.id.emoji_sticker_item, belongs in StickerTabTest with real assertions. AppLaunch only has to produce target/launch/sticker and target/launch/meme pictures that show a settled, filled page.